The day zoom dialog opened from the calendar grid does not work. Its fragment refers to day-detail views by names that the binding for the included day layout does not provide, and the dialog's own layout is not registered with data binding. The dialog should work as intended: show tithi, date, weekday, paksha, nakshatra and sun/moon times; keep the fasting and government-holiday backgrounds and the red date; list events or hide the list and its header; show holiday and fasting chips; and make the panchang links and the four action buttons respond. Users need this to see a day's details.

Today `populateViews` in `CalendarDayZoomFragment` reads the included day layout through `binding.layoutDayDetail`. It uses descriptive names: `tvTithi`, `tvDate`, `tvWeekDay`, `tvPaksha` and `tvNakshatra` for text, and `layoutDate` for the background and the panchang click. It uses `tvViewPanchang` for the second panchang link, and `rvEntities` and `tvEntitiesHeader` for the event list. The four action buttons are `btnHoliday`, `btnNotes`, `btnEvents` and `btnCheckList`. The chip rows are `layoutFastings` and `layoutHolidays`. None of these names exist on the binding type that the dialog's binding exposes for the include.

The include is typed as the shared `ContentBaseBinding`. That class names its fields generically, such as `pakshaView`, `sunriseView`, `footerLayout` and `itemsList`, and each field holds whatever view layout_date_zoom has at the matching id. Probably the fields are not meant to describe this screen. As far as I can tell, `pakshaView` holds R.id.tithi and `sunriseView` holds R.id.date_number. Two views the fragment needs, the date container and the items header, have no field at all. On top of that, fragment_date_zoom has no binding class and no entry in the binder mapper, so the dialog cannot be bound in any case.

One option is to rename the fields of `ContentBaseBinding` to match this fragment. It is shared, though, and other screens probably use the current names, so renaming would break them. A second option is a separate binding type just for the day layout. That duplicates a class that already maps the right ids. I'd rather keep the shared binding, add the two missing fields, and point the fragment at the existing fields by id. The names will then look wrong to any reader: the date number set through `sunriseView`, the sunrise time through `karanaView`. So I'll leave a short comment on the mapping so nobody "fixes" it back.

The mapping has to be exact, because one slip puts data in the wrong box and nothing fails at build time. `sunriseView` carries the date text and also both red colourings, for a government holiday and for position 0. The fasting background is applied first, and the government-holiday background after it, so the holiday still wins when both apply. `footerLayout` is used both for the INVISIBLE/VISIBLE switch when the holiday icon is -1 and as the parent for holiday chips. `detailsLayout` takes the fasting chips. `itemsList` and the header become GONE when there are no entities. The four buttons move to `dateView`, `weekdayView`, `subtitleView` and `titleView`. `onClick` still needs a look to confirm that it dispatches on the right R.id values. The shared one-second `clickLocked` stays on both panchang listeners.

Alongside the fragment, I need several pieces of wiring. fragment_date_zoom needs its own binding, with the close button and the included day layout as a contained binding. The mapper must register it, with the layout id, the "layout/fragment_date_zoom_0" tag case and the key in the inner lookup, and the lookup's capacity goes from 121 to 122. `ContentBaseBinding` gains `dateLayout` and `itemsLayout`, assigned from its constructor's `linearLayout` and `constraintLayout`. I still need to confirm that those arguments really are the date container and the items header in every layout that uses this binding.

A test should inflate the dialog with a known `dayBean` and check views by id rather than by field name. It should check that the tithi, date_number and the other text views show the right values. It should confirm that the date turns red at position 0 and for a government holiday, and that the holiday background replaces the fasting background. It should cover an empty entity list hiding both the list and its header, and a holiday icon of -1 leaving the footer INVISIBLE. Finally, it should check that each action button reaches its intended handler.